On the home screen's People tab, the list's end is not reliably above the bottom navigation bar, and dragging a long list does not slide that bar away as other scrolling screens do. The list should end above the bar, and the bar should hide as a long list scrolls.

Today AllPeopleFragment sets up rv_people by calling ControlUtil.getInstance().setUpLinearRecyclerView with RecyclerView.VERTICAL, false and a trailing true. I still need to confirm in ControlUtil what that trailing flag does. My guess is that it stops the list from passing scroll events up to the CoordinatorLayout, which would stop the bar's hide-on-scroll behaviour from ever seeing a drag. The short overload is probably vertical and not reversed by default, which would match the current arguments. Even so, I will check that its defaults really are those values before I rely on it.

HomePageActivity is also changing. fitContainerToBar will set main_container's bottom margin from the bar height minus the bar's translationY, so the margin follows the bar as it slides. That means the list no longer needs any special handling of its own to keep clear of the bar. A test should first check that rv_people ends at or above the bar's top, which is what endsAboveBar checks. It should then drag a long list with a finger and expect the bar's translationY to reach its height.